When more than one floating audio window exists, the play/pause button in one window ends up controlling or animating another window's button, because all windows share a single button. Separately, tapping play/pause crashes if the playback service is not available yet. Each window should manage its own button, and a tap with no service should do nothing harmlessly.

Right now `play_pause` in FloatWindow is a static ImageView. Every instance shares it, and both `leftViewOpened` and `getLeftView` reassign it, so whichever view was bound last wins. With two windows alive, one window's click handler can animate and toggle the icon of the other window's view. It can also hold on to a view from a window that has already been dismissed. The fix is to drop `static` so each instance keeps its own reference. I also need to correct the field comment, which currently describes the button as shared by every instance. The comment about the last bound view winning is still true within a single instance.

In the click handler, `getPlayService().isPlaying()` is called without a null check. I add an early return when `getPlayService()` is null. I keep the `setImageViewAnimate` call before that check, so the tap still shows its visual feedback. Tests should confirm that two instances keep separate button references, and that a tap while the service is null does not throw and does not call `itemClickedListener`.